When a proposed-exercise upload fails, the error is reported through an unclear helper, `i_2.a()`, with terse methods `b` and `c`. The same helper is used across the app's failure handlers. Failure logging should go through Firebase Crashlytics's public API directly, so readers can tell what the code does and the reports keep reaching Crashlytics.

Today `UploadCallback.b` logs an "E/" message tagged with `ProposedExerciseManager.TAG` by calling `i_2.a().b(...)`, then passes the throwable to `i_2.a().c(t)`. After that it calls `listener.onError` with code 3 and the upload error string, and writes `Log.e`. The `i_2` wrapper is opaque, but from how it is used, `a()` acts as a singleton accessor, `b` logs a breadcrumb and `c` records an exception. Those match `FirebaseCrashlytics.getInstance()`, `log` and `recordException`. So I replace the calls with those and swap the import. The message text, the error code and the listener call stay the same.

I could keep a thin wrapper, but it would hide the behaviour again. The call sites are simple enough to use the SDK directly. The same swap has to happen in the other callbacks and handlers too: delete, export, palette, login, errcontrols, ScoreRenamer, EditorLayoutListener, NotePlayThread and ProposedExerciseManager. Once it does, `i_2` probably has no users left, but that still needs checking. A test should check that a failure still logs the same message, records the throwable and reports code 3.